PushPopupActivity reads the push row id from its launching intent under a hard-coded "dbid" string, in both onCreate and onNewIntent. If the sender's key ever differs, the id silently comes back as zero. The popup should read the id under the same key the push service uses when it builds the intent, so the two sides cannot drift apart.

Right now PushPopupActivity unwraps pushInfo from the "pushMessageDTO" extra and reads pushDbId with arg.getLong("dbid"). The read happens twice, once in onCreate and once in onNewIntent before bindPushView. getLong returns 0 for a missing key, so a mismatch between the sender's key and this literal never throws. It just gives a wrong row id. The sender is probably FCMService. I want both sides to share one name, so I will read through FCMService.INTENT_KEY_DBID and import the service class. That constant still has to be declared in FCMService, and whatever code puts the id into the intent has to use it too. I still need to look at how the intent is built there.

I am only changing the dbid key. The "pushMessageDTO" literal could get the same treatment, but I am leaving it alone. The comment in onCreate that names the extras has to be updated to match. A useful test would launch the activity, and also deliver a new intent, with the id under the service's key. It should check that pushDbId equals the stored row id and not 0.